Switching between mA and %/h from the charging image's menu only updates the status tab's consumption text. The history embedded in the status tab, and the history and graphics tabs, keep showing the old unit until something else redraws them. Every place that shows the history should switch to the chosen unit at once.

ConsumptionUnitTask stores the mode, 0 for mA and 1 for %/h. Its onPostExecute then calls only fragment.updateConsumptionText() when the fragment isn't finished. That comment names only the status tab, but the stored mode also drives how history rows show their one column. So the embedded ccc71_history_view, and the separate history and graphics tabs, stay stale. I'll call fragment.updateViews() so the status tab redraws its embedded history as well as the text. Then I'll refresh the "history" and "graphics" tabs by name through refreshTab, which probably rebuilds them if they are loaded. I'll keep the isFinished guard and update the class comment to match.

The test should use a phone-sized screen, where a row has room for only one of the two values. It records samples, shows the history, and checks the rows give "-6.00" as %/h. After choosing "Show mA", it should see "850" and "-250" and no longer see "-6.00".